The screens need a simple horizontal divider: a full-width line in a given colour that separates sections, such as inside cards. Callers want to pass only a colour and get a sensible default modifier and a 1 dp thickness.

The class qv currently holds a layout helper that reads the main-axis size from a packed long. It has nothing that draws a separator, so each screen would need to build its own line from layout modifiers. I want one static entry point that follows the same shape as the other composable facades, which take a modifier, a composer, a changed flag and a default mask. Bit 1 of the mask means "use the default modifier" (ma1.a), and bit 2 means "use the default thickness".

I also fall back to the default modifier when the modifier is null, and to 1 dp when the thickness is zero or negative, so a bad argument cannot produce an invisible or broken line. The line itself is fillMaxWidth at fraction 1 plus a fixed height, with a BackgroundElement in the colour, drawn through Widgets.box. A test should check the default thickness under each mask bit, the fallback for a non-positive thickness, and the full-width layout.